When the fans list is refreshed and the server replies that there are no fans (code 1), the screen keeps showing the old rows. A fresh first-page answer of "nobody" should leave the list empty. A failed load-more should still keep what is already shown.

In the fans screen's response handler, the success branch already clears infoBeans before adding the new rows on a refresh, and appends them on a load-more. The code 1 branch does something else. It only calls notifyDataSetChanged, shows the message and finishes both the refresh and the load-more indicators. So a pull-to-refresh that now returns no fans leaves stale rows on screen. The removed comment in the success branch, about rows being replaced only on code 0, describes exactly this behaviour.

I want code 1 to clear infoBeans only when loadMore is false. If it answers a load-more, it means there is no further page, and wiping the list then would be wrong. Clearing on every code 1 is simpler, but I am not doing it that way. The sibling screens for followed users and adding members get the same treatment, using their own flags.

A test should check two cases. A refresh that returns code 1 should produce an empty adapter. A load-more that returns code 1 should keep the earlier rows.